The new-user coupon popup check in AccountTest does its own view lookups. It casts each field to TextView by hand, and it computes the expected 280dp window width with a raw TypedValue conversion. This duplicates helpers the app and the test suite already have. It also means the test's idea of "280dp" can drift from what the app uses. I want the check rewritten to read the popup's amount, name and expiry text and its width the same way the rest of the tests and the app do. The asserted values must stay unchanged.

Right now the test waits for the latest dialog after MainActivity is set up. It then casts `popup.findViewById` results for tv_money, tv_name and tv_time to TextView and compares their text against "10.00", "新人专享券" and the "有效期至yyyy.MM.dd" pattern. The expected width comes from `TypedValue.applyDimension` at 280dp and is compared with the decor view's width. It works, but it is a one-off conversion. Meanwhile the project has `ScreenUtils.dp2px`, which is probably what sizes the dialog in the first place. Using the app's own converter keeps the assertion tied to the production rounding rather than a cast of a float. That is worth checking, because applyDimension truncated to int and dp2px may round differently.

For text, I'll take the dialog's decor view once and read fields through `ShopFlow.text(view, id)`. The other flow tests probably use that helper already. That removes the TextView casts and the repeated boilerplate. I prefer this over a local helper inside AccountTest, because a local copy would just be another duplicate. I still need to confirm that `ShopFlow.text` searches under the given view and returns a String. Looking up ids from the decor view should find the same children as `Dialog.findViewById`, since the dialog's content lives under it.

The imports shift accordingly: `View` and `ScreenUtils` come in, and `TypedValue` and `TextView` go out. The close-button click and the `register` preference check stay exactly as they are. The test should keep pinning the amount, the name, the expiry format with its four-two-two digit groups, the width equal to 280dp per the app's converter, and the popup dismissing on tv_close.